The address form API methods return a custom Envelope wrapper rather than Retrofit's own response type. This covers fetching the form for an address, fetching a suggestion, creating and updating an address, and looking a form up from the first line. The same migration is under way across the other service interfaces, including photos, favorites, users, comment likes and alerts. These endpoints should expose the standard Retrofit response so callers get HTTP status, headers and body in one consistent shape.

Today every suspend function in UserAddressFormApi is declared to return Envelope of the model type, either UserAddressV2FormResponse or UserAddressV2FormSuccessResponse. That ties this interface to the Envelope wrapper, which is probably produced by a custom call adapter. The other service interfaces are moving to retrofit2.Response, so this one would otherwise be the odd one out. Keeping a second wrapper alive just for address forms makes the handling of errors and status codes diverge between features.

I'm switching all five return types to retrofit2.Response with the same generic argument, and importing retrofit2.Response. I'm not changing paths, query names, HTTP verbs or bodies. That includes the PUT on form/address/{id} and the GET on form/address that takes line1. Retrofit supports Response<T> from suspend functions natively, so no adapter is needed for these methods. I'm keeping the generic types unchanged so the model layer is left alone.

What else has to change is the call sites. Anything that unwrapped an Envelope, pattern-matched on it, or relied on its error mapping must now check isSuccessful and read body() or errorBody(), and I still need to look at each caller of this interface. One edge case is that body() is nullable even on success, and with Envelope callers may have assumed non-null. A test should pin down that a 2xx from createAddress yields a parsed success body, and that a non-2xx yields isSuccessful false with the error body available instead of an exception.